The watcher thread in MemoService can stop the wrong recording. It schedules a stop on the main thread, but by the time that stop runs, arreter may have cleared the recorder or a new recording may have started. That new recording then gets stopped. Only the recording the watcher was tracking should ever be stopped.

Right now the watcher thread checks that service.enregistreur is still its own recorder, and only then posts arreterService to the main looper. The check runs on the watcher thread, but the stop runs later on the main thread. In that gap, arreter or onStartCommand can clear the field or swap in a different EnregistreurMemo. The posted runnable never looks again, so it can stop a fresh recording or stop one twice. The field is also a plain field that is read from several threads, so the watcher may see a stale value.

I am marking enregistreur volatile so that reads on the watcher thread see what the main thread wrote. I am also repeating the identity check inside the posted runnable. The main thread is where the field changes, so a check made there right before arreterService is the one that decides. The outer check stays, because it saves posting when the recording has already ended. I could add locking instead, but that is heavier than needed, since the final decision already happens on one thread. A test should start recorder A and let the watcher post its stop. Before the main looper runs that stop, it should replace the field with recorder B, then confirm that B keeps recording and that A is not stopped a second time.